When a registration callback arrives after the registration screen or its presenter has been torn down, for example because the user left the screen or rotated the device, the app crashes. A late success or error should simply be ignored, with no crash and no action taken.

VerificationCallback keeps viewRef and presenterRef, which are probably weak references given how get() is used. onSuccess calls get() on both and chains straight into onUserReady with presenter.getUser(). onError calls viewRef.get().hideProgress(). If either referent has been collected by the time the account operation finishes, get() returns null and we throw a NullPointerException on the callback thread. I'll read each reference once into a local and check it. That avoids a second get() returning something different. It's better than wrapping the calls in a try/catch, which would hide real errors. I don't want strong references either, because that would keep a destroyed view alive.

On success we need both the view and the presenter. If either is gone we return early and skip onUserReady. On error only the view matters, so we hide progress only when it still exists. Both debug log calls stay as they are and still run first. Tests should cover success with a cleared view, success with a cleared presenter, error with a cleared view, and the normal path where onUserReady receives the presenter's user.